The sound toggle in the rosary (CalviLia) screen tracks its state in a flag named `muted` whose meaning is the opposite of its name. It is true while sound is on at volume 90, and false after the toggle has set the stream to 0. The chaplet screen has the same inverted flag under the name `isMuted`. Anyone reading the seek-to-last-1.5-seconds branch or the toggle logic is misled. The flags should be named for what they actually mean, consistently across both screens, with no change in behaviour.

Right now `muted` starts as true. In `toggleMute`, when it is true, the button shows `no_spk`, STREAM_MUSIC is set to 0, and the flag becomes false. Otherwise the button shows `spk`, the volume goes to 90, and the flag becomes true. In the playback code, `!muted[0]` triggers the seek to `getDuration() - 1500` and a start, so the "not muted" branch is really the silenced one. The comments already have to explain the inversion ("false means the stream volume was set to 0"), which shows how badly the name reads.

I could invert the stored values so that `muted` means muted. That would mean flipping the initializer, both branches in `toggleMute`, and the playback condition, and each of those is a chance to introduce a bug. Renaming the field to `soundOn` keeps every value and branch exactly as it is and makes the name match the semantics. The javadoc on `toggleMute` and the comment before the seek get updated to the new name. The chaplet fragment's `isMuted` has the same true-means-audible logic, so I rename it to `soundOn` too, so the two screens read the same way.

Any other references to these fields still need checking so nothing breaks at compile time. A test should confirm that the first toggle sets the volume to 0 and shows `no_spk`, that the second restores 90 and `spk`, and that after the first toggle playback seeks to the last 1.5 s, just as before.